Several things in the security resource handling misbehave. Passwords containing control characters or characters beyond plain ASCII do not come back unchanged after being encrypted and decrypted. The config file streams are never closed. A failure to read the system config file is only printed, and the code carries on with empty settings. If reading the polling settings fails partway, values that were read correctly are thrown away in favour of defaults. Updating the service email changes the in-memory value even when saving it to the file fails. I want round-trips to be exact, streams released, and read or write failures reported to the caller.

Today, `loadSystemConfigFile` catches the `IOException` from `properties.load` and prints it. It returns the half-filled `properties` and never closes `inputStream`. The user-session loader and `updateSysConfigFile` call `load` directly and also leave the stream open. In the polling setup, the catch block sets `nDataPollingPeriod` to 60000 and `nDataPollingInterval` to 5000 no matter how far reading got, so a good value read before the failure is overwritten. On the cipher side, `encryptPass` feeds the password in as it is. Characters outside the range it copes with do not survive the round trip.

For the streams, I wrap each `load` in try/finally and close `inputStream` in the finally. I'm not switching to try-with-resources because `inputStream` is a field that the rest of the class reuses. `loadSystemConfigFile` gets `throws IOException` and rethrows after printing, so a broken file stops startup instead of quietly giving empty settings. Its caller in `SecurityManager` already catches `IOException`; it now wraps the error in an `UncheckedIOException`. For polling, the catch applies a default only to a field that is still 0, so whatever was read before the failure stays.

For the characters, `encryptPass` writes any character below 32 or above 130 as char 31 followed by three characters. Each of the three holds two decimal digits of the code plus 31. Decryption has to undo this after the trailing character is stripped. I scan for char 31, rebuild the code as (c1−31)·100² + (c2−31)·100 + (c3−31), and splice in the single character. The next search starts just past the spliced character, so a decoded char 31 is not read again as a marker. `encryptPass` becomes synchronized because it works through static fields. `getMessageDigest` now encodes with UTF-8 and builds its string with ISO-8859-1, so the result no longer depends on the platform charset.

Elsewhere, `updateSPEmail` now writes the file before it sets the address in memory and rethrows on failure, so the two stay in step. Its callers now have to handle `IOException`, and they still need a look. Tests should pin down a round trip of passwords holding char 31, control characters and characters above U+FFFF/100 range (for example values near 65535). They should also cover that streams are closed, that a load failure propagates, and that a polling value read before a failure is kept.